Activities that start one another agree on magic numbers as result codes: 3 leaves the app, 4 signs out, 5 starts a new transaction, and so on. Each screen hard-codes them, so a mismatch can go unnoticed. The codes should be named once and shared by every sender and receiver, with no change in behaviour.

In onActivityResult, the authentication screen switches on bare literals. Case 3 calls leaveActivity(), and case 4 empties authentication_login and authentication_password. The senders are just as opaque. AccountActivity calls leaveActivity(4) on sign-out and leaveActivity(2) on back or up. The cart screens pass 3 when leaving, ResultActivity returns 5 or 6, and DeviceSelectionActivity returns 7. Comments in those files explain what the numbers mean, which shows that the names belong in code. I will put int constants in Index under com.pos.whitelabel.res and use them at every setResult, leaveActivity and case site. Because they appear as case labels, they must be static final compile-time constants.

The values must stay exactly what they are now: NONE 2, LEAVE_APPLICATION 3, SIGN_OUT 4, NEW_TRANSACTION 5, KEEP_TRANSACTION 6, BLUETOOTH_ADDRESS 7, MANUAL_CARD_ENTRY 8. Other files that change alongside this one probably use them too, and I still need to check those. Here I only swap the labels and leave the control flow of the switch as it is. A test should fix each constant's value. It should also check that a sign-out result from the account screen empties both login fields, and that code 3 closes this screen.